When a level's task list fails to load, either because there is no internet or because the request itself fails, the leaderboard posts an empty result tagged with position 0 rather than the position that was requested. As a result the wrong item is marked as failed and the one the user opened never leaves its loading state. The failure should be reported for the requested position.

Right now getLevelTask hands the view model itself to leaderBoardModel.getLevelTaskList as the callback. With no network it calls onFailure(34, no_internet) directly. In onFailure, code 34 shows a toast and sets taskData to an empty LevelTaskResponse with position 0, because onFailure only takes an api code and an error string and has no way to know which position was requested. The existing comment even says failures carry position 0. So any task-list failure for a level other than the first one reports against the wrong position.

Changing the LeaderBoardCallback signature would touch the model and every other caller, so I'll leave it alone. Instead I'll wrap the call in an anonymous LeaderBoardCallback that captures position. Its success methods delegate to the view model's existing handlers. Its onFailure sends code 34 to a small helper that toasts and posts an empty, non-success response with the captured position, and passes every other code to the view model's onFailure. The no-network branch uses the same helper. The onFailure branch for 34 stays as it is for callers that have no position, such as the streamer-levels request, and its comment gets reworded to say that. The helper still relies on taskData being non-null, as before. A test should check that a no-network or code-34 failure for position N posts an empty, unsuccessful LevelTaskResponse with position N, and that other codes still reach the general handler.